When a photo with tags is uploaded to Facebook, the progress value starts below zero: for roughly the first tenth of the upload the bar shows nonsense. Progress should stay between 0 and 1, keep room for tagging, and end at 1 when the upload completes.

In onProgress the code computes current/max and subtracts 0.1 when tagCount is above zero. That maps the photo upload onto the range -0.1 to 0.9 rather than 0 to 0.9. The first tenth of the upload therefore writes negative progress values through contentResolver2.update. Subtracting a fixed offset is the wrong operation here. I want to scale the fraction by 0.9 when there are tags and by 1 when there are none. The photo upload then covers 0 to 0.9 and leaves the last tenth for tagging, which is what the old comment meant.

The completion callback nested here writes 0.9 when there are tags and 1 otherwise. I'm setting it to 1 in both cases so a finished upload reads as full. I still need to check which request that callback belongs to. If it belongs to the photo request rather than the final tag request, progress would reach 1 before tagging is done.

A test should pin down four things:
- Progress is 0 at the start with tags.
- Halfway through the upload it reads 0.45 with tags and 0.5 without.
- It never goes below 0 or above 1.
- It ends at 1.